Callers of InvestSortSelectDialog that write `setSortList(...)` or `setCurrentSort(...)` as ordinary method calls do not compile from Kotlin. Kotlin only lets them assign `sortList` and `currentSort` as properties. Both styles should work and set the same values, so these callers build without being rewritten.

Right now `sortList` and `currentSort` are plain public nullable vars with default accessors. On the JVM their setters are already named `setSortList` and `setCurrentSort`, so Java can call them. Kotlin code cannot: it has no synthetic setter-call syntax for properties declared in Kotlin. The obvious fix is to rewrite every call site to use property assignment. However, the same mismatch probably exists across many classes, and other chart and data classes are getting the same treatment. Keeping a method-style entry point is the less invasive route.

Declaring `fun setSortList(list: List<SortField>?)` next to the property would give two JVM methods with one signature. So I rename the property's generated setter with `@set:JvmName`, for example to `assignSortList`. The explicit functions take the real names. Both functions only delegate to the property, so null stays accepted and any future custom setter logic still runs. Java callers now resolve to the explicit functions and behave as before. A test should check that the property form and the method form leave the same `sortList` and `currentSort`, including null.